The ambient volume screen depends on two unclear shared helpers: a span helper named only for being "multi", and one checked-change listener class that picks its behaviour from a bare integer kind. A maintainer reading the screen cannot tell what the switch does or what the helper is for. The screen should read plainly, with the ambient switch's handling in one obvious place, and behave exactly as it does now.

Today the activity builds the sound warning text with app.core.MultiHelper and calls applySpan twice at INITIAL_VALUE_DEFAULT, with a StyleSpan and a LinkSpan. It wires the ambient switch through app.ui.CheckedChangeListener(1, this). That shared listener probably branches on the integer, so the ambient logic is mixed in with other screens' switches. Labs already has kind 2 moving into its own ClearCallSoundSwitchListener. I want the same for kind 1: a small listener class in this activity's package, built with just the activity. Adding yet another branch to the integer switch would keep the problem. I also move the span helper to app.oobe under a name that says it applies spans to strings, and I update every caller: TermsEulaPrivacyImpl, TermsAndConditionsStep, ChinaTermsImpl, TermsGeneralImpl, and this activity. The constructor, applySpan, applyStyles and primary all keep their current shape.

The kind-1 body has to move over unchanged, including which fields it reads and which message it sends. The ordering matters too. The listener is set after setChecked(settings.ambientEnabled), so the initial state is still not reported, and I keep that order. Once the ambient and labs switches no longer use CheckedChangeListener, I still need to check whether any other kinds remain before that class can go. A test should check that toggling the ambient switch does what kind 1 did, that opening the screen does not fire the listener, and that the warning text still carries both spans at index 0.